Endpoint addresses for the salon booking API are hardcoded as full URL strings inside individual screens, and they point at inconsistent hosts. The app should take every endpoint from one shared configuration place so that switching servers or fixing a path means a single edit.

In OnGoingTabFragment, the ongoing-services list request and the cancel-appointment request each pass a complete literal URL to ApiRequestResponse.postRequest. The same pattern runs through the app: dashboard profile fetch, contact form, products, offers, notifications, history, plan, search and forgot-password calls all embed their own literal addresses, and those hosts differ from screen to screen. That scattering is probably why the hosts drifted apart, and it makes retargeting an environment error-prone.

I'll route every call through a shared AppConstants class in the utility package, naming each endpoint after the request tag it already uses, such as GET_ONGOING_SERVICE_LIST and CANCEL_APPOINTMENT. Calls that hit the bare root with an action name like "plan_list" or "forgot_password" will use BASE_URL. Each caller needs only an import and a one-argument swap; params, callbacks and tags stay the same, including the odd "page_number " key with its trailing space. AppConstants must define each referenced name with the right path, which still needs checking against the backend. A test should assert that each constant resolves to the expected path under one base host.